The event detail screen offers "save the date" but has no way to share an event. Events carry a share part with text and a link, and users want to send these through any app the phone offers, such as messaging or mail. Sharing should be offered only when that share part is valid, so an event without a usable link shows no share action. When the share action is used, the text and the link should go out together.

Today EventDetailsFragment sets the menu's visibility in its prepare step only for action_save_the_date, which shows when the event's activityPart has both dateTimeStart and dateTimeEnd. onOptionsItemSelected handles that item alone and passes everything else to the superclass. The share data is on RecordWithShare's shareLinkPart, and it has an isShareValid check. So I look up the current content item as a RecordWithShare rather than as an Event, which keeps the action open to any shared record. A small shareLinkPart() helper serves both the visibility check and the click. Visibility depends on isShareValid() returning true, and a missing part counts as not valid. I still need to check that the menu resource has action_share and that the string txt_share exists.

On click I build an ACTION_SEND text/plain intent. Its EXTRA_TEXT is sharedText and sharedLink joined by a newline, with nulls dropped through listOfNotNull. I wrap it in Intent.createChooser so the system picker always appears. If the part has gone by click time, I just consume the event. The test should run the animations list on sample data where event 1006's sharedLink is emptied. It should check that share is hidden there and visible on 1008. It should then check that clicking share starts an ACTION_CHOOSER whose inner ACTION_SEND carries the shared text, a newline, and the link.